MyApplication doesn't build against the reorganised packages. It still imports FileCache, Logger and FunctionSelectionCache from their old packages and calls a `registerPush2` method on PushMessageManager. App startup needs to compile again, with push registration still running during setup.

MyApplication imports `filecache.FileCache`, `log.Logger` and `selection.FunctionSelectionCache`. In the setup path it calls `PushMessageManager.getInstance().registerPush2()` after fetching the config and before `initPushSdk()`. FileCache now lives in `cache` and FunctionSelectionCache in `functions`. Logger is being moved to `logging` across the app, and presenters, login screens and others switch the same way. The "2"-suffixed calls are being folded back into plain names, e.g. `getUsers2` becomes `getUsers` in the robot presenters. So I point the three imports at the new packages and call `registerPush()`. `log.LogFilter` stays as it is. I won't add aliases or keep the old packages around, since that would leave two copies of each type.

The order of `setupDone`, `initCrashMonitor`, config fetch, push registration and `initPushSdk` must not change. I still need to check that `registerPush()` does what `registerPush2()` did. A full build is the real test. I also want a startup check that FileCache and FunctionSelectionCache initialise and that push registration still fires once.